Dialog tests each carry their own polling helper with different timeouts and signatures, and some borrow ActivityCenterTest's private-looking await. I want a single shared "wait until condition" helper for these tests, one that accepts conditions able to throw checked exceptions.

ScreenKit.until already polls a condition. It fails with "timed out" after 10000 ms, sleeps 20 ms and idles the main looper on each pass. But it takes a BooleanSupplier. ActivityCenterTest has its own await, which takes a Callable<Boolean> with an 8000 ms deadline, and LotteryPageTest and NewYearPageTest statically import that await from ActivityCenterTest. FriendJobsTest has yet another BooleanSupplier copy with a 5000 ms limit. Rather than add a second overload, I am changing until to take Callable<Boolean> and declare throws Exception. That keeps every existing await lambda source-compatible and lets conditions call code that throws checked exceptions, which a BooleanSupplier cannot.

Then ActivityCenterTest drops await and its Callable import. The lottery and new-year tests import ScreenKit.until instead. FriendJobsTest probably fits SdkCallsTest.waitFor better, since it lives outside the dialog package; that still needs a look. The effective timeout for former await callers rises from 8000 ms to 10000 ms. Tests should keep passing unchanged, and a condition that never holds should still fail with "timed out".